When the stored endpoint is anything other than "ncs-mobile" or "ncs-mobile-greenfield" (for example "g15-fallback"), the first start does not reliably launch the G3 shell. A restart already treats every non-G2 endpoint as G3. The first start should do the same so the two paths agree.

Right now the splash screen reads the stored endpoint and matches two exact strings. "ncs-mobile" starts the G2 splash and saves G2 as the generation. "ncs-mobile-greenfield" starts the G3 splash and saves G3. An endpoint such as "g15-fallback" matches neither branch, so it probably does not reach the G3 shell. The restart path in the fusion WellarixActivity already sends anything but "ncs-mobile" to G3, so the two paths disagree. I could add another else-if for "g15-fallback", but that would only repeat the problem for the next endpoint. Turning the greenfield branch into a plain else matches the restart rule and covers any endpoint we add later.

A null endpoint would now also fall into the G3 branch. I need to check that the case with no stored endpoint is handled before this point, since the existing test expects the retry dialog in that case. I'll extend the comment and the test class javadoc to say what the rule is. The new test stores "g15-fallback" and leaves the endpoint host unreachable, so the stored value stays in place. It then idles the main looper until an activity is started and asserts that the next activity is the G3 SplashScreen.